Every API callback in the app checks for a missing response body by hand and then reads the body. The same few lines sit in many screens, including the language fragment. Reading a response should behave the same everywhere: an error status with no body should fail like a failed read. It should be written once, not copied into each callback.

In FragmentLanguage there are two onResponse callbacks, one for the language list and one for the output response. Each tests whether response.body() is null, throws an IOException carrying "HTTP " plus the status code, and otherwise passes response.body().string() to Gson. The same block appears in the splash screen, registration, video list, content, update and module screens. I plan to put it into one static helper in APIUtils that returns the body text or throws that IOException. Each call site then becomes a single fromJson or log call on the helper's result.

The behaviour has to stay exactly the same. The helper throws IOException, and the existing catch blocks in those callbacks (the other files' show IOException | JsonParseException) will still handle it. The null-model checks after parsing do not change. The early return before the try in the language-list callback also stays. A test should pin down two cases: a body-less error response gives an IOException with message "HTTP <code>", and a successful response returns the body text unchanged.